The Glide image-loading chains in the product checkout adapter call options through single-letter names such as W, h, i and g. These names say nothing about what each option does, so the pizza, half-and-half and combo image setup is hard to read or review. Rewrite these chains with Glide's real, readable method names, keeping the loading behaviour exactly as it is.

The checkout adapter builds three Glide requests: the half image, the main pizza image and the combo image. Each one chains W(...) with a placeholder resource id, then h(), i() and g(...) with ImagePlaceholder.diskCacheStrategy, and the combo request has the same chain minus W. Only the argument types give any hint of what the letters mean. The other adapters and dialogs that load product images are being renamed the same way, and they line up: W takes a placeholder drawable, h matches dontAnimate, i matches disallowHardwareConfig, g takes a DiskCacheStrategy, and s and x0 match load and into. So here I map W to placeholder, h to dontAnimate, i to disallowHardwareConfig and g to diskCacheStrategy. I keep the call order and leave the raw resource ids 2131231173 and 2131231104 unchanged, so the behaviour should be identical.

I'm keeping the scope to naming. Extracting a shared request-options helper would change structure on top of it, and that belongs in its own change. The names only resolve if the Glide builder in use exposes these methods, so I still need to check that this file compiles once the renames in the other files are in. A fuller check would be a visual run of the checkout screen with a missing URL, confirming the placeholder still shows and the image still appears without animation.